In the news grid, each item's name text uses the category text colour catt_2 on a white card. That colour may not be legible enough against white. The name on every news card should be readable against the white card background. The test should guarantee this, not just check that the colour matches the resource.

Right now the NewsTest grid check asserts only that the first item's selectedText colour equals ContextCompat.getColor(app, R.color.catt_2), alongside its other checks on the grid. That keeps the colour wired to the resource. It says nothing about whether the colour can actually be read on the white card. If catt_2 is too light, the test still passes while users struggle to read the name. The colour value itself probably lives in a resources file that also needs a look and may need darkening so it passes.

I'll keep the equality assertion, since it still matters that the text uses catt_2. I'll pull the current text colour into a local variable and also assert that its contrast against Color.WHITE is at least 4.5. I'll use androidx ColorUtils.calculateContrast for this. The 4.5 ratio is the usual threshold for normal-size text. That needs imports for android.graphics.Color and androidx.core.graphics.ColorUtils. The test then pins both the resource binding and the legibility. I'm assuming the card background is white; a short comment will say so.